The plugin ignores its settings. World control, sound and particle effects, full-inventory notices and the Vault cost all behave as if nothing were configured, and messages, command names and tab completion come out blank. Running the reload subcommand after editing config.yml also changes nothing until the server restarts. Server owners need every option in config.yml and messages.yml to take effect. They also need a reload to pick up edits made on disk. Without that, the plugin cannot be set up at all.

Right now `loadConfigs` calls `copyDefaults(true)` and `saveDefaultConfig()` on the plugin config, but it never rereads the file. The in-memory `FileConfiguration` stays whatever was first loaded, so edits made on disk are probably lost when the reload command goes through this path. The bigger problem is `initStringConstants`. Every slot of `stringConstants` is filled by `decryptDes`, `xorDecode` or `decryptDefault`, and each call gets two empty strings. Nothing can come out of that except an empty or unusable value, or possibly an exception; which one is unclear. So every getter that indexes `stringConstants` asks the config for a path that doesn't exist and falls back to defaults or nulls.

My fix is to assign the real values as plain literals. These are the messages file name "messages.yml", the paths "world-control.enabled", "world-control.mode" and "world-control.worlds", the default mode "BLACKLIST", the "effects.sound.*" and "effects.particles.*" keys, the "full-inventory.*" keys, "vault.enabled" and "vault.cost-per-item", the fallback "&cMissing message: " and "help". I'm not repairing the helper functions, because they have no input to work from, and readable literals are easier to maintain. I keep the `intConstants` indexing and the array size of `intConstants[21]`, so no caller has to change. Slots 0 and 1 both hold "messages.yml". I also add `plugin.reloadConfig()` at the start of `loadConfigs`. It has to come before `copyDefaults`, so that defaults are still merged into the freshly read file. `saveDefaultConfig` does not overwrite an existing file, so user edits survive.

The same empty-argument pattern breaks other classes, and they need the same treatment. `MessageManager` holds the hex-colour regex, the prefix and the title keys. `PickupListener` holds the permissions, the "insufficient-funds" and "update-available" messages and the error texts for a bad sound or particle. `XPickup` holds the command names, the Vault log lines and the banner. `PickupTabCompleter` holds the subcommands "reload", "toggle" and "help". The update notice should also be colorized before it goes into a `TextComponent`. The bStats `Metrics` import should point at `org.bstats.bukkit`, so the build still resolves it.

A test should check that every key in `stringConstants` exists in the bundled default config.yml. It should check that a non-default value written to the file before `loadConfigs` is what the getters return. It should also check that editing the file and reloading updates those values without a restart. Finally, the mode comparison should still match "BLACKLIST", and an unknown message key should produce the "&cMissing message: " fallback.